The module that keeps the overlay's components (service deployment, resource discovery, remote execution, persistent storage, local execution) in one indexed list reaches each slot through bare numeric literals in `getSdm` and the `setSdm`, `setRdm`, `setRem`, `setPsm` and `setLem` setters. Readers cannot tell which number means which module without the comment. A typo could silently store a module in the wrong slot. The slot for each component should be defined once and used by name everywhere, while keeping today's slot layout.

Right now `getSdm` reads `components.get(0)`, and the setters call `components.set` with 0 for sdm, 1 for rdm, 2 for rem, 3 for psm and 5 for lem. Each setter catches `ArrayIndexOutOfBoundsException`, appends a null and calls itself again, so the list grows until the index exists. The layout is documented only by the comment "Slots: 0 sdm, 1 rdm, 2 rem, 3 psm, 5 lem", and it repeats as literals in every method. If a getter and a setter disagree, nothing catches it.

I want to replace each literal with a named index: SDM, RDM, REM, PSM and LEM. I need to make sure these exist in the class with exactly the values 0, 1, 2, 3 and 5. If any value drifts, modules land in different slots and any code that still indexes `components` directly breaks. I'm choosing constants over an enum or a map because the backing list, the padding-by-recursion approach and the public getter/setter signatures all stay as they are. The change stays a pure readability fix with no change in behaviour. Slot 4 is not in the comment. I still need to check whether anything else in the class reads or writes index 4 or uses other literal indices into `components`. Those uses should move to names too, but only if their meaning is clear.

A test should pin down the layout. For each setter on a fresh module, the stored object should come back through its getter or through `components.get` at the expected position. Calling `setLem` first should pad the list so that the module sits at index 5 with nulls before it. Setting sdm after other modules should not disturb their slots.